ImageSubscriber, which passes Fresco pipeline events to an ImageLoader.ImageCallback, still extends the class b.f.e.d.c_2 and overrides methods named a and e. Its failure path calls dataSource.c(). The rest of the image loading code now uses Fresco's public API names, so this class probably no longer lines up with its superclass or with the DataSource type it receives. It should subscribe through the named Fresco subscriber API and behave exactly as before.

Today ImageSubscriber extends b.f.e.d.c_2 and has three overrides. a(Bitmap) copies a non-null, non-recycled bitmap and hands it to the callback, and drops null or recycled ones without calling onFailure. e(d_2) reads dataSource.c() as the failure cause, or uses null when the data source itself is null. a(d_2<b_2<d_2>>) calls super and then onStart. ImageLoader.loadUri now fetches through ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage and subscribes with CallerThreadExecutor. The sibling subscriber a_2 now uses BaseDataSubscriber with onFailureImpl and getFailureCause. So these single-letter overrides probably no longer match anything. The superclass is BaseBitmapDataSubscriber. The overrides become onNewResultImpl(Bitmap), onFailureImpl(DataSource) using getFailureCause(), and onNewResult on a DataSource of CloseableReference<CloseableImage>.

I am only renaming and keeping every body as it is, instead of writing a new subscriber. The guards need care: a null callback ignores every event, a null dataSource gives a null cause, and onStart runs only after super.onNewResult has returned. A test should check four things: a valid bitmap reaches the callback as a copy, a recycled bitmap triggers no callback, onFailure receives getFailureCause(), and onStart follows the superclass handling of the same event. The @Override annotations will flag any name or signature that still doesn't match.